WebX5Activity no longer lines up with the toolbar base class it extends. It still reads the title view through `toolbarTvCenter` and fetches the toolbar colour through `getCompatColor`. The base activity now exposes the title view as `toolbarTitle` and colours through `getResColor`, so the X5 web page must be brought back in line. The page title from the intent or from the loaded page should still show in the toolbar, and the "experience_color" tint should still apply.

Right now WebX5Activity writes its title in two places. In `onReceivedTitle`, when no `mTitle` was passed in, it sets the page's title on the toolbar text view, or an empty string if the title is empty or starts with "http". During setup it sets `mTitle` directly. Both places go through `toolbarTvCenter`. When "experience_color" equals "1", it tints `toolbar` with `getCompatColor(R.color.c_2837D0)`. WebCommonActivity is moving to `toolbarTitle` in the same pass and already uses `getResColor`. That suggests the shared toolbar base now names these members that way, so the old names here probably no longer resolve.

The smallest fix is to point every title reference at `toolbarTitle` and switch the colour lookup to `getResColor`, keeping `this.toolbar` as the view to tint. I could add deprecated aliases in the base class, but that would keep two names for one view alive. I'm leaving the `Intrinsics.checkNotNullExpressionValue` messages as "toolbarTvCenter". They are only labels and don't change behaviour, though they may be worth tidying later. The title logic is unchanged: the same empty check, the "http" prefix check and the null title still apply. I should check for any other `toolbarTvCenter` or `getCompatColor` uses in this file and in the other toolbar subclasses. A test should open the page with and without an intent title and confirm the toolbar text each time. It should also confirm the toolbar tint when "experience_color" is "1".